The MediaPlayer prepared-callbacks in the radio activity each qualify their view lookup with RadioMaroc.this, and one of them carries a comment claiming this qualifier is needed to reach the activity. It isn't: the listener has no findViewById of its own, so the plain call already reaches the activity. The qualifier only adds noise across dozens of near-identical blocks, and the comment misleads readers. Please drop the needless qualification and correct the comment. Behaviour must stay exactly the same: once a stream is prepared, it starts and its status label reads "En écoute".

Every station button builds a MediaPlayer and registers an anonymous MediaPlayer.OnPreparedListener. Its onPrepared calls mp.start() and then sets the matching status TextView to "En écoute". The TextView is one of textView555, textView444, textView6, textView7 or textView8. Each lookup is written as RadioMaroc.this.findViewById(...). The first of these blocks also has a comment saying the qualifier is there so the call refers to the activity rather than the anonymous listener.

That explanation is wrong in a way that matters for anyone reading it. OnPreparedListener is an interface whose only method is onPrepared. The anonymous class therefore inherits no findViewById. An unqualified call searches outward through the enclosing scopes until it finds a class that declares that method, which is the activity. The explicit outer-this reference adds nothing at runtime and only makes dozens of copy-pasted blocks harder to scan. The comment suggests to the next reader that the qualifier is load-bearing, so I plan to rewrite it to say that findViewById is the activity's because the listener has none of its own. I keep the note that mp and mplayer are the same object.

I am not pulling these blocks into a shared helper, even though the repetition invites it. That would be a structural refactor touching many call sites at once, and it would change more than readability. This request is only about removing misleading noise. Keeping each edit to a single token keeps review trivial and behaviour identical. I also won't swap the lookup to mp or to a cached field. The lookup has to stay a fresh findViewById on the activity, as it is now.

The one edge case I have to check is how deeply each listener is nested. The qualified form compiles, which tells me RadioMaroc is an enclosing class. It does not tell me that nothing closer in scope declares findViewById. The unqualified call binds to the innermost enclosing class that has the method. If any setOnPreparedListener call sits inside another anonymous class that has its own findViewById, such as a Dialog or View subclass, the plain call would quietly search that object's hierarchy. It would then probably return null and crash on setText. An OnClickListener or a Runnable has no such method, so those nestings are harmless. I need to look at the surroundings of each of these calls before dropping the qualifier. If any turns out to be nested that way, that site keeps RadioMaroc.this.

Nothing else should need to change. The view ids, the "En écoute" text and the start-then-label order all stay as they are. The setOnPreparedListener wiring and the surrounding IOException handling are also untouched. No other file refers to these anonymous classes, so the edit stays inside this activity.

A test should pin down the observable contract rather than the syntax. For a representative stream per label id, it drives a button through preparation and checks two things. The player must be started, and the specific TextView (textView555, textView444, textView6, textView7 or textView8) must read "En écoute". It must also confirm that the other labels are not changed. If any callback ended up resolving findViewById against the wrong object, that test would fail with a null view instead of passing silently. A simple build would not catch that, because the code would still compile.